The replica edition archive adapter no longer builds against the current view holder and adapter base classes. The view holders now expose their views as properties rather than getter methods, the date picker listener is a property on the adapter base, and the content progress listener type is generic, so the adapter's raw-type cast is rejected. I want the archive adapter to compile again and to behave as it does today: the same download images, the same date picker callbacks, the same per-position fonts and supplements on the first row, and the download listener removed when a row is recycled.

Today, `getViewHolder` builds a `ContentWithSupplementsViewHolder`. It passes the three optional download images to the holder's download button. When a date picker container exists, it wires the two date buttons and the clear button to the date picker listener. Each click passes the first button's text and the second button, and the clear button also passes `true`. The comment says the listener is looked up at click time, not at bind time. The bind code sets the primary font on the text and subtext using `getFontWeightForPosition(position)`, and it sets up supplements only at position 0. `onViewRecycled` reads the item's tag, looks up the stored listener in `mDownloadListeners` and removes it from the edition manager.

The download button, date picker, text and listener accesses go through Java-style getters: `getMDownloadsBtn()`, `getMDatePickerBtn1Text()`, `getText()`, `getSubText()`, `getDatePickerClickListener()`. The holder classes and the adapter base probably now declare these as Kotlin properties, so those getter calls no longer resolve from Kotlin. The recycle path casts to a raw `IContentManager.IContentProgressListener`. That type now carries a type parameter, and Kotlin does not allow raw types. The base adapter's new `removeArchiveListeners` takes `IContentProgressListener<?>`, so the fitting cast here is a star projection, `IContentProgressListener<*>`. `removeDownloadListener` should accept that; I'll confirm its signature.

I'll switch each call to the matching property: `mDownloadsBtn`, `mDatePickerContainer`, `mDatePickerBtn1`, `mDatePickerBtn2`, `mDatePickerBtnClear`, `mDatePickerBtn1Text`, `text`, `subText` and `datePickerClickListener`. Another option is to add `@JvmName` or explicit getter functions on the holders so the old call sites keep working. I'd rather not, because that puts a Java-shaped API onto Kotlin classes only to avoid a rename, and other adapters such as `SupplementsAdapter` are moving to property access anyway. A rename keeps everything consistent.

The behaviour has to stay identical. The click lambdas must still read `datePickerClickListener` inside the lambda body, not capture it at bind time, so a listener assigned after binding is still used. All the null-safe calls stay as they are, so a layout without a date picker container or a download button still works. The tag in `onViewRecycled` can be null. The lookup and the `as?` cast already tolerate that, and no removal happens when nothing matches.

Related changes are needed elsewhere. `SupplementsAdapter` gets the same property renames. Its `getSupplementByIndex` lambda should return a nullable `ReaderEdition`, because this adapter passes `{ index -> tSupplements?.getOrNull(index) }`, which can return null. I'll also check other subclasses of `BasicDownloadableContentAdapter` for the nullable `handleDownloadButtonClick`, `updateDownloadButtonState`, `onHandleDelete` and `deletionCompleted` signatures now declared there. Any remaining callers of the old getters across the module need the same rename.

A test should check three things. First, clicking either date button calls the listener with the first button's text and the second button, and the clear button adds `true`. Second, a listener set after `getViewHolder` is the one that gets called. Third, recycling a tagged row removes the stored progress listener from the edition manager, and recycling an untagged row does not throw. A bind test at position 0 versus another position would also confirm that supplements are set up only on the first row.